On the "Mine" screen, the VIP-service entry and the settings entry are wired through a click listener that reaches into the fragment via unclear short names and internal fields (a private adapter, an account repository, a property-delegate array). The fragment now exposes a readable public surface, with a debug host dialog and a user flow. Both actions should behave as before against that surface: open the member list for non-personal accounts, and show the debug dialog.

The listener currently does two things, selected by `action`. For 0 it null-checks the fragment through an unclearly named helper, reads `accountRepository.currentAccount` on the view model, and, when the account is not personal, builds an Intent to `MemberListActivity` with the single-top flag and starts it through `q0` using `v()` as the context. For any other value it casts `adapter.getValue()` to `MineAdapter` and calls `v0` with `u()` and the tag "debug". The fragment is moving to readable Android names: `onResume`, a public `adapter` that is now a `DebugHostDialog`, `userRepository.userFlow`, and the `MineAdapter` import is gone. The listener therefore has to follow. I'll use `Intrinsics.checkNotNullParameter`, `getContext()`, `startActivity()`, `getViewModel().getUserRepository().getUserFlow().getValue()` and `getAdapter().show(getChildFragmentManager(), "debug")`. I also drop the unused `propertyDelegates` locals and the `MineAdapter` import. `MineSettingsClickListener` gets the same mechanical treatment.

I'm choosing the child fragment manager for the dialog because `u()` seems to be the fragment's own manager. I'm inferring that, so I should confirm it before relying on it. The behaviour to keep unchanged is narrow. Personal accounts must still do nothing, and the flag must stay 536870912. A test should check three things. A personal user produces no started activity. A non-personal user starts `MemberListActivity` with FLAG_ACTIVITY_SINGLE_TOP. Action 1 shows the dialog tagged "debug".